The pooling-container tag keys are read through an intermediate `PoolingContainerTags` holder rather than from the library's own generated resource IDs. This adds a layer of indirection that other code has to keep in sync. The keys should come straight from the pooling-container library's resources. While doing this, tidy the `SuppressLint` annotations on the listener add and remove functions to their plain form.

Right now `holderTagKey` and `poolingFlagTagKey` are initialised from `PoolingContainerTags.listenerHolderTag` and `PoolingContainerTags.poolingContainerTag`. Those are two separate view-tag keys, one for the listener holder and one for the pooling flag, so neither overwrites the other. The real IDs belong in the library's resources as `R.id.pooling_container_listener_holder_tag` and `R.id.is_pooling_container_tag`. Importing `androidx.customview.poolingcontainer.R` and reading those IDs directly removes the detour.

Both keys must stay distinct. That holds as long as the two resource IDs are declared as separate entries, which I should confirm in the ids resource file. Once nothing else reads `PoolingContainerTags`, it can probably go. I also need to check whether other callers still reference it before deleting it.

The `@SuppressLint(value = "ExecutorRegistration")` to `@SuppressLint("ExecutorRegistration")` change is cosmetic and does not change behaviour.

A test should pin down three things. Adding a listener and marking a view as a pooling container store tags under different keys. `isWithinPoolingContainer` still sees the flag. Add and remove still round-trip through the holder tag.